When a voice recording cannot be read or encodes too large, the audio encoding job shows only a generic "send failed" notice with a hard-coded English reason ("recording unreadable" or "recording too large"). After a successful send it runs an empty block, so the user gets no feedback. Each outcome should instead get the proper response on the main thread: a retry for an unreadable recording, a status for an oversized one, and the sent-voice feedback after a successful send.

Right now `EncodeAudioFileJob` deletes the file and then takes one of three paths. If the bytes are null, or if the "data:audio/mp4;base64," string is longer than 10484736, it calls `withContext(Dispatchers.Main, ...)` with a notice builder. Those builders live in the shared helper file. The two failure builders call `showNotice` with `R.string.chat_send_failed` and an English reason string. `VoiceSentNotice(2, null)` returns an empty lambda, so the kind value `2` is never used. I could just fix the text in those builders, but the feedback would still be this job's own one-off path. I would rather send each outcome through main-thread continuations that carry the controller, the path and, for the sent case, the kind `2`. The other chat2 jobs probably already respond that way, though I still need to check.

Once nothing calls the three builders, they go from the helper file, and so do its `R` import and this file's `Dispatchers` and `withContext` imports. These must stay as they are: the strict `>` bound, the prefix counting toward the limit, the file being deleted on every path, and nothing being shown when `sendMessage` returns false. Tests should check that each branch dispatches the right continuation with `path`. They should also check that a string of exactly 10484736 characters is still sent.